Several spots in the application class hold a value in a local variable that is used once on the very next line, for example around crash handler setup and device ID building. This clutters the code. It should read more directly, with behavior unchanged, in step with similar tidying across the activities.

In the application's startup path, a CrashHandler local is fetched with getInstance() and then used only once, to call init with the application context. In the device ID code, a UUID is built from androidId's hash and the combined long m, stored in deviceUuid, and then turned into device_id with toString(). Neither local is read again. Each one only adds a name, and a reader has to check that it is not used later.

I'll inline both, chaining init onto getInstance() and toString() onto the new UUID. Evaluation order and arguments stay the same, so the stored device_id, the StrUtil.isEmpty check and the SPUtils save behave as before. The other activities get the same single-use-local cleanup, and their calls to MyApplication.getDeviceId keep their signature. No new test is needed. A check that the device ID is stable across calls would still hold.